The Android extension helpers use unclear short type names such as o0_2 and a_2, and calls such as c() and a(). They should use the real lifecycle-owner and composite-disposable types and their real method names. That way readers can see what disposeOnDestroy does.

Right now disposeOnDestroy takes an o0_2 receiver, which it never uses, and an a_2 disposable container. It calls c() and, if that returns false, calls a(). The doc comment repeats those letters, so it tells the reader nothing. Judging from the parameter names and the surrounding Android imports, o0_2 is probably androidx.lifecycle.LifecycleOwner and a_2 is probably RxJava 3's CompositeDisposable, with c() being isDisposed() and a() being clear(). I'll confirm that mapping against the project before switching the imports, since a wrong guess would change what runs.

The behavior must stay exactly the same: the receiver is still ignored, and the container is only cleared when it is not already disposed. I use clear() rather than dispose(), because that is what the current call does. The comment is updated to name isDisposed(). Related helpers such as FragmentExtensions are getting the same renaming to Fragment and Function0, so callers across the project probably need their imports updated too. A test should check that clear() is called on a live CompositeDisposable and that an already-disposed one is left alone.